The createSavingsPot pre-processor, like its sibling processors, declares its task-class array with a redundant unchecked cast. That cast adds noise, and the comment above it talks about "this cast". I want a simpler declaration with the same behaviour and a comment that matches the code.

Right now `execute` builds a raw `new Class[] { SavingsPotFundingAccountValidationTask.class }` and casts it to `Class<? extends ObjectProcessorTask>[]`. Because of erasure the cast does nothing at runtime. The compiler cannot check it either, which is why `@SuppressWarnings("unchecked")` sits on the declaration. Assigning the raw array straight to the generic-typed variable is an unchecked conversion of the same kind. So I can drop the cast, keep the annotation, and the element type and contents stay the same. I considered switching to a typed `List`, which would give real compile-time checking. But that probably means changing how the chain and `invokeAll` receive the tasks, and that would need checking across the project. That is more churn than a cleanup calls for.

The comment has to stop saying "cast" and talk about the array instead. Its warning still holds: an entry that does not implement `ObjectProcessorTask` is still not caught at compile time. The other savings-pot, card and transaction processors use the same pattern, so I'll update them all the same way. A test should confirm that the class compiles without new warnings. It should also confirm that the pre-processor still runs `SavingsPotFundingAccountValidationTask` and continues the chain only when `invokeAll` returns true.